Several identifiers in the entry-reading code are misspelled or misleading, which makes the code harder to read and search. The constants for the plain-text and HTML content types are spelled "MINE" instead of "MIME". The flag that defers the readability menu update is named in a way that does not say it means "update". The Feedbin client's post and delete helpers say "Resquet", and so do their log messages. Some other local names describe the wrong thing. I want these names corrected so they say what they mean, with no change in behaviour.

In the entry details fragment, the constant holding "text/plain" is called MINE_TYPE_TEXT_PLAIN. It is only used to set the type on the share intent. The boolean mMustReadabilityMenuItem is set to true when a page is selected before the options menu exists. When the menu is prepared, the flag is checked, and if readability is enabled for the current item, the menu title and icon are switched to the "disable" state. The flag is then cleared. Its sibling is mMustUpdateStarredMenuItem, so the readability flag is plainly missing the word "Update". I rename it to mMustUpdateReadabilityMenuItem and the constant to MIME_TYPE_TEXT_PLAIN.

Everything here is a pure rename. I update the declaration and every reference together so the class still compiles: the share handler, the menu-preparation check and its reset, and the else-branch in the page-selection path. Because these are private members, nothing outside this file should refer to them, so I don't expect any fallout elsewhere. I'm leaving the odd spelling of STATE_INDETERMINATE_PROGRESSBAR_VISIBLE's string value alone. That value is a saved-state key, and changing it could affect restoring instance state, so it is a separate decision.

The same cleanup covers a few related spots in other classes. ContentFragment gets MIME_TYPE_TEXT_HTML. In the pager adapter, getReadabilityContent keeps a local named url that actually holds readability content, so I rename it to readabilityContent. In FeedbinClient, doPostResquet and doDeleteResquet, both overloads of each, are renamed along with their log strings. No test should need to change, since behaviour is identical. The main check is that the build passes. A quick manual pass is also worth doing: select an entry before the menu exists and confirm the readability item still shows its "disable" state when readability is on.